CustomDatePicker's init method, like other classes in the app, wraps each findViewById result in an explicit cast to NumberPicker or TextView. Those casts are redundant and only add noise and lint warnings. The view lookups should read cleanly and still bind the same views.

Right now init inflates the custom_date_picker layout and then fetches three NumberPickers and three TextViews. Each lookup carries an explicit cast, for example (NumberPicker) findViewById(ViewIds.day_picker). Since findViewById became generic and returns T extends View, the assigned field's type drives inference, so these casts are redundant. Dropping them leaves the bytecode behaviour the same: a mismatched layout still fails with a ClassCastException at the assignment. It also silences the redundant-cast warnings. The handler setup on the main looper stays as it is. This relies on the compile SDK being at API 26 or later, where the generic signature exists, which I should confirm in the build config.

The same cleanup belongs in Search_Result's view lookups and in Search_Result_Details' "tel:" concatenation, where a (String) cast is pointless in string concatenation. There is no behavioural change, so no new test is needed. An existing layout inflation test, or a compile-and-run check that init still binds the six views, covers it.